The check that a quantity is a multiple of the product's increment wrongly rejects valid quantities when the increment is fractional, such as 0.3 with an increment of 0.1. Valid quantities for such products should pass while wrong ones still fail.

Today `valIdentificador` is set by `quantityx % Float.parseFloat(producto.incremento) == 0`. Float remainder works in binary, and 0.1 has no exact binary form. So a quantity that is a true multiple can leave a tiny nonzero remainder and fail. Whole-number cases like 12 with 6 or 10 with 6 work only because those values are exact. Loosening the check to a tolerance would need a chosen epsilon, and that goes wrong at other scales. Instead I parse the increment as a double and take the remainder with `BigDecimal.valueOf`, which works from the short decimal form of each number. Then I test `signum() == 0`.

An increment of zero now fails on purpose through `incremento != 0`, which also keeps `BigDecimal.remainder` from throwing. Before, float `% 0` gave NaN, and that failed too, so the result does not change. An increment that does not parse still leaves the flag true through the existing catch. I still need to check the declared type of `quantityx`. If it is a float, widening it to double can keep binary noise. Tests should cover 12/6 passing, 10/6 failing, 0.3/0.1 passing, "0" failing, and a garbage increment leaving the flag unchanged.